When a user records a video from the main screen's media menu, the app opens the content editor as if the clip had been picked from the gallery. A freshly recorded video should instead go straight to the video publishing screen, where the user can preview it, add a description and post it. The thumbnail handed back with the recording should be used as the post's cover image when one is available. Picking a video, picking a photo and taking a photo should keep opening the editor as they do now.

In MediaMenuPopup, onImageLoaded switches on the PickSource. PICK_PHOTO and the other photo source open the editor with FileType.IMG, and RECORD_VIDEO currently falls into the same path as a picked video, calling ActivityRouter.openEditContent with FileType.VIDEO, the cache key and the bitmap. A recorded clip is ready to post, so routing it through the editor is the wrong destination. The router is getting a matching entry point that takes the video path and a cover path and starts PublishContentActivity, so only the RECORD_VIDEO branch here needs to change. The class comment and the inline comment above the switch also need rewording, because they say both video sources open the editor.

The publisher wants a cover as a file path, not a Bitmap, so I save the thumbnail first. I get a fresh location from DisplayOptions.newImagePath() and write the bitmap there with BitmapUtil.saveBitmap. There are two edge cases. The bitmap may be null, since the capture result may not carry a thumbnail. The save may also throw an IOException. In either case I pass a null cover path instead of failing the whole flow, so the publisher still opens with the video and presumably falls back to no cover. I could have kept the bitmap in memory and handed it over, but the new router method takes paths only. The cacheKey is passed through as the video path, the same value the editor received before.

A test should record through the toolbar_recordvideo button and return RESULT_OK. It should check that PublishContentActivity opens with videoPath equal to the capture output. Tapping the cover should start VideoPlayActivity with that path. Publishing with a description should create a post whose first file is FileType.VIDEO.